The Vungle reward video adapter reads as if it has bugs it does not have. The static string passed to Vungle's consent update is named as if it were the SDK version, though it is the version of the consent message shown to the user. The load-failure callback names its first argument "error" and carries a comment saying the failure key differs from the one built on load. In fact the SDK passes the placement id there. Maintainers want names and comments that match what the values are, without changing behaviour.

Today the adapter keeps a static string set to "1.0.0" named sdkVersion. Its only use is as the second argument to Vungle.updateConsentStatus, next to the opted-in or opted-out status. That argument is the consent message version, not any SDK version. Someone could "fix" it by putting the real SDK version there. I'll rename it consentMessageVersion so its purpose is plain at the call site. The value stays "1.0.0".

The load listener's onError(String error, Throwable) builds its key as config.networkName plus "_" plus that first argument. The comment above it says this key uses the error string, while onAdLoad uses the placement id. That reads like a mismatch, and someone might rewrite the key from the stored placementId. But the first argument the SDK gives this callback is the placement id, so the key already lines up with onAdLoad. I'll rename the parameter to id and change the comment to say the key uses the placement id the SDK reports, as onAdLoad does. The play listener's empty onError(String s, ...) gets the same id name for consistency. Its body stays empty.

isReady also stores Vungle.a(placementId) in a local only to return it. I'll return the call directly. The method name a is unclear, but I'm not touching the call. None of these edits changes runtime behaviour, so no other code needs updating. A test should check that a load failure for a placement gives the same networkName_placementId key that a successful load would. It should also check that updateConsentStatus still gets "1.0.0" with the status from AdUtils.hasUserConsent.